The image-edit screen still depends on its own copies of shared pieces: a module-local fragment base class, a local bitmap-provider interface and a local image URI helper. It also calls the colour adjuster through generic "primary/secondary/tertiary" names. The sticker, crop and paint editors are moving to one common base fragment, one shared bitmap-provider contract and one shared image utility. The image-edit fragment needs to follow, so all editor fragments can be hosted the same way. Its three sliders should map clearly to saturation, brightness and contrast, with behaviour otherwise unchanged.

Today ImageEditFragment extends BaseFragment from app.base and implements a BitmapProvider from app.imageedit. It overrides a two-argument onCreateView(LayoutInflater, ViewGroup) to inflate FragmentImageEditBinding and a binding-taking onViewCreated to set things up. That setup reads the Photo parcelable from the ARG_PHOTO argument, decodes the stream with BitmapUtils.decode, and rotates it using ImageUris.getOrientation. Its seek bar handler calls setPrimary, setSecondary or setTertiary on the ColorAdjuster, then reads back primaryValue, secondaryValue or tertiaryValue. Preview rendering happens on a single-thread executor that calls colorAdjuster.apply(i) and swaps the fragment's bitmap under a synchronized block.

The other editor fragments are being moved onto app.ui.base.BaseBindingFragment with createBinding and onBindingCreated hooks. They implement app.book.BitmapProvider and use app.editor.util.ImageUtils for orientation. This fragment has to adopt the same contract, or the host can't treat it like its siblings. The old base class and interface names will probably go away, so leaving this file alone would stop it compiling and would leave two parallel base classes. I'm not adding a bridge or adapter that keeps the old onCreateView and onViewCreated names, and I'm not keeping the local BitmapProvider alongside the shared one. Either choice would keep the duplication this work exists to remove.

The edit is mostly mechanical. I swap the imports and the superclass, and rename the two lifecycle overrides to createBinding and onBindingCreated with the same parameters. I replace ImageUris.getOrientation with ImageUtils.getOrientation and leave the argument order and the transform call as they are. The ColorAdjuster API has also been renamed. apply becomes applyFilter in the executor callback. The slider setters become setSaturation for the primary bar, setBrightness for the secondary and setContrast for the tertiary. The value used for display is read from MODE_SATURATION, MODE_BRIGHTNESS and MODE_CONTRAST respectively. I still need to look at ColorAdjuster to confirm that those members hold the adjusted value the old *Value fields held, and not a fixed mode identifier. If they are constants, the label would stop tracking the slider.

Some things must stay put. The synchronized swap of the preview bitmap, the null checks that throw on an uninitialized adjuster, and the mapping from each seek bar id to its adjustment all keep their current shape. The BitmapProvider method this fragment exposes has to match whatever the shared interface declares. StickerEditFragment's override becomes getBitmap, so I need to check that this fragment's accessor has the same name and signature, or the @Override won't compile.

Outside this file, the module's build config probably needs dependencies on the modules that now own BaseBindingFragment, BitmapProvider and ImageUtils. Any host that used the old app.imageedit.BitmapProvider type to pull the result out needs a look. The old local classes can be removed once nothing references them.

A test should pin down a few things. The fragment inflates through createBinding and shows the photo, rotated correctly, after onBindingCreated. Moving each slider calls the matching saturation, brightness or contrast setter and updates the preview through applyFilter. The value shown follows the slider position. The bitmap returned through the shared provider reflects the last applied adjustment. A missing ARG_PHOTO argument should still fail at the existing checkNotNull.